When the training screen opens, the training never gets built. The view model starts from an empty default state and only warms up derivations, so the exercises, lesson and starting phase are never filled in. A single-exercise training should open straight on exercise 0 and create its record. Other kinds should start at the session start screen.

Right now `ExerciseFilter` is private and nothing calls it. The `TrainingViewModel` init block only launches `environment.derivation.warmUpOnLaunch()`, and the state begins as `TrainingUiState()`. The filter also reaches for things the view model does not expose. `repository` and `uiState` are private, and there is no `kind`, only `requestedKind`. It also uses `buildTraining` and `isExerciseAvailable` without importing them, and it names phases as `TrainingPhase.PreExercise` and `TrainingPhase.SessionStart`, which the other training2 code no longer uses. I will make the function internal and launch it from the init block in `viewModelScope`, so the build is cancelled if the view model is cleared. I also import the plan helpers and switch to `PreExercisePhase(0)` and `SessionPhase.INSTANCE`.

`TrainingUiState` is now constructed positionally. The three trailing fields are passed as null, false and false, so the state starts with no pending extras. On the view model side, `repository` and `uiState` have to be public, a `kind` getter is needed, and `exerciseId` becomes nullable. Only SINGLE calls `createRecord()` at build time. A test should pin that down, along with the initial phase for each kind and `availableExercises` holding exactly the exercises that pass `isExerciseAvailable`.